The follow/unfollow callback in the discovery recommend adapter casts each list element to RichDiscoveryRecommendModel even though the list already yields that type. These redundant casts clutter the code and hide the real typing. Remove them without changing behaviour, in line with similar cleanups elsewhere.

Today, when the follow request returns error code 0, the callback does three things. It reads `adapter.mRecommendList.get(position)` and casts it to RichDiscoveryRecommendModel, then flips `setAttention` using `model.isAttention()`. Next it calls `notifyItemChanged(position)`. Last, it casts the same element again to choose between the "关注成功" and "取消关注成功" toasts. The casts probably stay from a time when `mRecommendList` was untyped or raw. If the list is declared with the model as its element type, the casts add nothing. I need to confirm that declaration before I drop them, because if the list is raw or holds a supertype, removing them will not compile.

My approach is to keep every call and condition as it is and drop only the cast expressions. Nothing changes at runtime. I also prefer this to the obvious alternative of reusing the captured `model` for both calls. That `model` may not be the same instance that sits at `position` now, and reusing it would be a behaviour change. For the same reason the toast still reads the attention state back from the list after the flip. A test should check that a zero error code toggles the attention flag on the item at `position`, that the toast text matches the new state, and that a non-zero code leaves the item untouched.